The shared test host's helper for pressing a view is moving to the name `tap`, and every UI test that presses a view through it has to follow. The settings screen tests still call the old `AppHost.click`. This covers opening the paired device detail, unpairing, opening the tidal mode information sheet and starting device pairing. The pairing activity tests have the same problem. All these tests should use the one agreed name with unchanged behaviour, so the suites keep compiling and read the same way.

In the settings tests, every interaction except the dialog's positive button goes through `AppHost.click`. That covers pressing `lytPairedDevice` to reach `DeviceDetailFragment`, `btnUnpair` before confirming the `AlertDialog`, `btnTidalModeInformation` to expand the bottom sheet, and `btnAddDevice` to launch `DevicePairActivity` with the internal-pair extra. The pairing activity tests use the same helper on `tvButton` and `tvPairDevice`. The host helper is probably being renamed to `tap`, so any call left on the old name will stop compiling or will drift from the rest of the suite.

I'll switch each call site to `AppHost.tap` and leave everything around it alone. That means the `AppHost.idle(500)` waits, the `runUntilTimed` loops and `nextStarted()` stay as they are. Keeping `click` as a deprecated alias would also be possible. It would leave two names for one action, though, and every caller is a test I can update now, so a straight rename is cleaner.

The dialog's positive button is pressed with `performClick()` directly, not through the host helper, so it stays as it is. I should still look across the test sources for any other `AppHost.click` users beyond these two classes. No new test is needed. The existing assertions already pin down the behaviour: the detail fragment shows serial "S01A12345", firmware "1.0.3" and "95%" battery, unpairing clears `isDevicePaired()`, the sheet reaches `STATE_EXPANDED`, and the pairing intent targets `DevicePairActivity`. If those still pass, the rename has preserved what the tap does.